The scene-scripting event queue has grown several names for the same few operations. Depending on the file, events are sent with play, dispatch or post. They are cleared with stop, cancel or removeEvent. Their presence is checked with hasFlag or hasListener. Persistence is requested as loop, isImportant or a bare positional flag. This makes it easy to pair the wrong calls, for example clearing an event under a name the poster never used. I want one small, consistent vocabulary across the grandpa bench, grandma bench, tractor and dog scripts, without changing what any scene actually does.

GrandpaBenchActor talks to scriptQueue through the EffectUtil API. It plays "book_fall" once the track passes 121/30 seconds. It plays "music_play" with loop = true when the balalaika or guitar start action begins, and stops it on the finish action and again in onDispose. It plays "grandpa_bench" with a positional value of 0 and true as a presence marker, and stops that in onDispose before unsubscribing. In onSceneEvent it reads the poster through event.actorEvent to get the actor for "appear", "disappear", "dog_bark", "beware_road" and "interaction_request". It replies with "interaction_response" carrying 1 or 0.

The problem is vocabulary drift, not logic. Across the scripts that share this queue, the same ideas go by different names. The grandma bench posts with post and clears with removeEvent. The tractor posts with isImportant and clears with cancel. The dog sends a bark with dispatch, checks the bench with hasFlag in one place and hasListener in another, and reads a payload through value(). Someone reading GrandpaBenchActor cannot tell whether stop and removeEvent do the same thing. Nor can they tell whether loop and isImportant both mean "keep this around for later subscribers", which is the sense the grandma bench comment gives to a sticky event.

I am collapsing all of this onto one type, EventQueue, with a short surface. post sends an event, remove clears one, and contains asks whether one is present. Event carries isSticky, a value property and the posting script as script. A thinner option would be to add aliases on top of EffectUtil. That would leave every old name working and the confusion intact, so I am renaming outright and updating the callers together. Because EventListener and Event move with the type, the imports, the casts in onEvent and the onSceneEvent signature all change with it.

The positional call for "grandpa_bench" is an edge case. It passes 0 and true by position, so I need to confirm that Event's parameters are still ordered name, script, value, sticky flag. Otherwise the presence marker silently stops being sticky. Mapping loop = true on "music_play" to isSticky = true is intentional. The dog decides its bench stance with contains("music_play"), so the event has to persist after it is posted. The dog's bench-activity check used hasListener and now becomes contains. That probably changes it from "someone listens" to "the event is present", and I should confirm it still fires while music plays. I also need to check what dispatch did differently from post for "dog_bark".

Ordering in onDispose stays as it is. The guitar sound is disposed and super.onDispose runs, then "music_play" and "grandpa_bench" are removed, then the actor unsubscribes. The guitar finish path can remove "music_play" a second time on dispose, so remove must tolerate an event that is already gone. The other callers change the same way: the grandma bench script, the tractor drive script, DogRoadWalkAction and DogBehavior. So do any further users of EffectUtil, which I need to search for.

A test should pin down the basic behaviour. Posting a sticky event makes contains return true, and a listener that subscribes afterwards still receives it. remove makes contains return false, and calling remove again does not fail. A non-sticky post is not retained. Event.value and Event.script return what was posted. At the scene level, disposing GrandpaBenchActor while music is playing should leave neither "music_play" nor "grandpa_bench" present. Then refreshStance no longer puts the dog on the bench unless "grandma_bench" is still there.